The interaction widgets take their sensitivity through a setter called setConfigRaft, a name that says nothing about what it does. Callers, the widgets and the sensor widget tests should use a name that makes clear it sets the shake coefficient. This should make the code easier to read and maintain.

Today InteractionView declares an empty setConfigRaft(double). ShakeInteractionView overrides it to take coefficients from 6.5 to 26 inclusive and falls back to 13 otherwise. SwayInteractionView overrides it to scale the coefficient to degrees, with 13 mapping to 24°. The material getter carries the same unclear name. I'm renaming the method to setShakeCoefficient on the base class and both overrides. That is better than keeping an alias, because an alias would leave two names for one behaviour. Every caller has to move with it: TemplateRenderer, both paths in SplashAdView, the material's getter, and the comments that cite the old name. I'll tidy nearby unclear names while I'm there, such as accelerometer, dealSensitivity and the parameter s in styleTips.

In this test file, the shakes and sways helpers call the setter directly, so they have to switch to the new name or they won't compile. shakes still skips the call when config is 0 or less, so the view keeps whatever threshold it already has. The tests should keep checking the same range and fallback behaviour, because the rename must not change it.